The bet views read the exchange rate with a cast to `Currency` that looks unnecessary, and they import `Currency` only for that cast. Together with unclear names elsewhere, this makes them noisy. I want them tidied with no change in what players see.

In `BetViewDragonTiger`, the pool update fetches `LiveConfigManager.instance.lookup[...status.currency]!!` and casts it with `as Currency` before reading `exchange`. The `Currency` import exists only for that cast. `LiveConfigManager` fills `lookup` by putting `Currency(name, currency, exchange, isActive, symbol)` under each currency key, so the map's value type is probably already `Currency`. I still need to confirm its declared type. If it is `Currency`, the cast does nothing, and dropping it and the import leaves the compiled behaviour the same. Making `lookup` looser or stricter in type is out of scope. I only remove the redundant cast and leave the `!!` lookup as it is.

The same cleanup applies to the insurance bet view's `rate` and to the loose names there: `gib`, `ncp`, and `index` used for an amount. `isOne` can also collapse to one expression. A test should pin the pool formatting: an amount of 1000 at rate 0.5 must still be formatted from 500.